The order list screens decide whether there is another page to load by checking the size of the returned page against a hard-coded 20, not against the page size the screen actually requests. For now the two agree, but if anyone changes the requested page size, load-more breaks. Paging could stop early, or it could keep asking for pages that don't exist. The "is this page full" check should follow the page size the screen requests, so that paging stays correct whatever that value is. This should hold across the issued-orders list and the sibling order lists that share the pattern.

In this fragment, every list request handles its response in the same way. When pageNum is 1, the result replaces the adapter's data with setNewData. Otherwise it is appended with addData. Then the code compares result.getList().size() against the literal 20. If the page is at least that long, it calls loadMoreComplete and increments pageNum. A shorter page takes the else branch, which ends loading. The literal is meant to mirror the requested page size, and the comments around it say as much. But nothing ties the two together, so the literal and the request size can drift apart silently.

The simplest fix is to compare against the fragment's pageSize field, which is presumably the value already sent with each request. That keeps the two in lockstep. I could pull the whole full-page check into a shared helper, since the same block repeats in every branch. But that is a larger restructuring across several fragments. For now I'll keep the change to the comparison itself so behaviour is unchanged while pageSize stays at the same value. The condition stays >= so that a server returning more rows than requested still counts as full.

The same literal appears in the sibling fragments: HomeFragment, MyTakeOrderFragment and AssociatedOrderFragment. I'll change all of them together, and I'll reword the comments that call the threshold "the literal 20" so they describe pageSize instead. Other screens with the same pattern probably need a search too. A test should pin down three things. A page exactly pageSize long advances pageNum and completes load-more. A page one shorter ends loading without advancing. Changing pageSize moves that boundary with it.